When someone in a room wins or buys goods (signal 26), nothing appears at the top of the room. The announcement should fly across the top of the room, one banner after another, and tapping it should open its web page or room.

RoomBinding holds the views that are shared by every room variant: the game view and the SVGA and VAP gift players. Each one is looked up with findViewById in the protected constructor. The top banner's container, R.id.ff_top, is not one of those fields. The code that shows a banner needs that FrameLayout, both to fill in the avatar and title and to hang the click listener on it. So I add a public final FrameLayout ffTop next to giftSvga and giftVap and look it up the same way. I put it on the base binding and not on a variant's binding, because the banner belongs to every room type.

The layout probably still needs the ff_top container, holding iv_top_avatar and tv_top_title. The signal-26 handler also has to queue one banner task per flutter and pass it ffTop. A test should open a room and send signal 26, then check that the title shows in tv_top_title. It should also check that a tap on ff_top asks for the web route, and that a second flutter shows only after the first has finished flying.